FileItem2 no longer fits the reworked FileItem base class. Its overrides for listing children, the title detail line, the small icon button, opening and the menu still use the old method names, and its child-count field uses the old name. It fails to build and its behaviour is not reached from ChooserView. It should fit the current base API and behave exactly as before.

FileItem has been reworked. Its abstract listChildren is now getChildren, and bindTitleDetail appears as an abstract binder. ProviderItem and DriveFileItem already use the new names. FileItem2 still overrides listItems, bindPermissions, bindButton, open and showMenu, and it writes childCount. Because every one of these carries @Override, the build probably rejects the class outright. The other new names, onOpen, onSelect, bindMiniIcon and the count field, probably come from parts of FileItem I still need to check. I match ProviderItem's renames exactly so all subclasses stay aligned. I don't add adapters under the old names, because those would leave dead entry points that ChooserView never calls.

The bodies stay the same. getChildren still delegates to listChildren, which I need to confirm still exists somewhere the class can reach, since the base no longer declares it. A null listing still counts as 0 children, and the subtitle is still built from the count. onOpen still calls FileActions.open on resolvedFile. onSelect still shows FileActions.showMenu for file, and bindMiniIcon still returns false. A test should list a FileItem2 directory through ChooserView, including an unreadable directory, and check the children returned and the "0 elt" subtitle. It should also check that opening an item and selecting one reach FileActions.